Two activities that upload photos, the ID-card screen (front, then back) and the live class monitoring screen, each carry their own copy of the same OkHttp multipart upload code. That includes building the request, parsing the JSON reply into HttpResult, hopping back to the UI thread, and showing "上传失败" on network failure. The copies differ only in URL, file and what happens on success. I want one shared upload path that both screens use, with unchanged behaviour. A future fix to uploading should then be made once rather than hunted down in every activity.

Today IDActivtity.imageUpLoad(type) compresses photos[type] with BitmapUtil.compressImage. It posts the file as an "image/png" form part with an empty field name to the UpdateUserPhoto URL and parses the body with JsonUitl.stringToObject. Then, on the UI thread, it either toasts the server message when getResult() isn't 1 or continues with the front/back sequence. LiveMonitoringActivity does the same thing against UploadClassPhoto with its already-taken photo. Both define an onFailure that toasts "上传失败". The duplication is the whole problem. Each screen only really needs to supply a URL, a file, and a reaction to the parsed HttpResult.

Both already extend BaseActivity, so I'll put an upload(url, file, callback) method there, with a small callback interface that receives the HttpResult on the main thread. The failure toast moves into the base, since both screens use identical text. I'm choosing a base-class method over a separate static helper because it needs runOnUiThread and showToast, which BaseActivity already provides. Each activity keeps its own result handling, including the type==1 → upload back side chain. I'll keep the empty form-field name, the "image/png" media type, and a fresh OkHttpClient per call exactly as they are, so the server sees the same request. The edge cases stay as they were too: a null parse result or a non-2xx body goes through the same path as before, and I'm not changing that here.

Once the logic moves, the okhttp3 and JsonUitl imports become unused in both activities and can go, while BaseActivity gains them. A test should check two things for each screen. First, it should post to the same URL with the same multipart part as before. Second, the callback should run on the main thread with the parsed result, and a network failure should still produce the "上传失败" toast.